The device-type screen uses short, cryptic local names that make its bind-response handling harder to read than it needs to be. Examples are rm for the cloud response, adb for the parsed bind result, and intent1 for the refresh broadcast. The same habit shows up across the device screens. Other examples are paraInt for what is really an error number, b for a checked state, and j or jj for JSON replies. The goal is descriptive names that say what each value is, with no change at all in behaviour, messages or broadcasts.

In this activity the handler receives a HTCloudUtil.ResponseMsg under the name rm. When szMsg is non-null, it decodes szMsg as utf8, logs it, and parses it with Gson into an ApplyDevBindResult called adb. An error code of 0 gives a success toast and a DEVICE_LIST_CHANGE broadcast scoped to the package. Any other code gives a failure toast that includes the code. The static applyDevBindRsp also takes the response as rm and posts it unchanged to mHandler. In onActivityResult, the broadcast intent is named intent1, although nothing else in that block is called intent, so the suffix tells the reader nothing. The abbreviations make a reader stop and work out what each value is, and adb in particular looks like the debugging tool.

I am going to rename these to responseMsg, bindResult and intent, and leave everything else alone. I considered wider cleanups that the code invites. One is comparing with "b == true" in the settings screen. Another is the literal "device_list_change" string in onActivityResult sitting next to HomeFragment.DEVICE_LIST_CHANGE in the handler. Folding those in would mix behaviour-sensitive edits into what should be a purely mechanical pass. So I am keeping this strictly to naming, and those can be looked at separately.

The edge cases are about scope. Inside the handler the new responseMsg local must not collide with anything else in scope. The handleMessage parameter is msg, so that is fine. In applyDevBindRsp the parameter rename has to reach the msg.obj assignment too. The new local intent in onActivityResult is scoped to its if-block, and data is the only other Intent in that method. Renaming a public static method's parameter does not affect callers. I will also rename the same kind of names in the sibling activities at the same time. That covers paraInt to errNo in DeviceActivity's stream and record-file responses and in recordFileRsp, adapter1 to pagerAdapter, str to ssid in constructOnlineMessage, b to isChecked, j and jj to rebootResult and setTimeResult, and viw to remarkView. The comments that mention the old names, such as the one about str's length, need updating too.

There is no behaviour to pin down beyond what already exists. A test should still confirm the handler's results. A zero error_code shows "绑定设备成功" and sends the DEVICE_LIST_CHANGE broadcast. A non-zero code shows "绑定设备失败:" followed by the code. A null szMsg does nothing. Mainly, the project must compile cleanly after the renames.